Abnormal-point level badges show the wrong colours. A status of 1 appears green and 2 appears red, while 3 falls back to gray. Statuses 2 and 3 should be green and red, and every other value gray, so that the indicator reflects the real check result.

In AbnormalPoint, getLevelColor maps checkStatus 1 to teal (#05CCAB), 2 to pink-red (#FF587D) and everything else to gray. getLevelBackGround follows the same split with bg_event_level_green, bg_event_level_red and bg_event_level_gray. The comment says 3 falls to gray. The mapping is off by one against the statuses that should be coloured, so status 3 never gets its red badge and status 1 gets green when it should be gray.

I'm shifting both `when` branches in both functions from 1/2 to 2/3 and updating the comment to match. The two functions have to stay in lockstep, or text colour and background will disagree. Status 1 will now land in the gray branch. Anything that relied on 1 being green probably needs a look. A test should call each function for statuses 1, 2, 3 and an out-of-range value, and assert gray, green, red and gray for both.